In ComponentGraph, the block that wires the view binder and the state provider into their holders copies deferredHolder and stateHolder into short-lived locals (deferred, state) before checking and setting each delegate. The extra names add noise and hide which field is really being changed. I want this wiring to read directly against the holder fields, keeping exactly the same behaviour: same construction order, same one-time-assignment checks, same exceptions.

Right now, after building viewBinderProvider, the code stores this.deferredHolder in a local called deferred. It checks deferred.delegate for null, throws IllegalStateException if it is already set, and otherwise assigns the provider. It then does the same with this.stateHolder through a local called state, and attaches stateProvider after building it from screenSupplier and deferredHolder. The locals do nothing. The fields are probably never reassigned inside this method, so the alias and the field point to the same object. The indirection only makes a reader check that state and deferred are the holders that PairServiceFactory and later code depend on.

I will drop both locals and refer to this.deferredHolder.delegate and this.stateHolder.delegate directly in the null checks and the assignments. I will not pull the guard into a helper, because two short call sites don't justify a new method and the existing comment already documents the once-only rule. The order has to stay the same: deferredHolder gets its delegate before stateProvider is built, and stateHolder gets its delegate afterwards. I also need to confirm that nothing else in the method used deferred or state later on. A test should check that both holders end up delegating to the cached providers after construction, and that assigning either one a second time still throws IllegalStateException.